Every successful "load" request in the loan application screens crashes the app. When the server returns code 0, the handler reads the data and then throws a NullPointerException. This affects product info, car info, guarantor info, contacts, customer info, invoice info, partner info, surety info and the item and car detail loads. Nothing reaches the presenter or the view, so users cannot see or edit saved application data. A successful response should pass its payload to the registered callback, the way the error branches already pass null. It should not crash when no callback is registered.

Right now each onSuccess handler in ApplyModel follows the same pattern. It checks that the bean is non-null and that Integer.parseInt(getCode()) equals 0. Then it calls getRspBody().getData() or getDatas(), discards the result, and throws a new NullPointerException. The success branch is therefore guaranteed to blow up, and the only path that ever reaches mCallBack is the else branch. That else branch exists in the guarantor, contacts and surety handlers, and it calls getCallBackCommon(null). From a caller's point of view a good response is worse than a bad one.

The cause is simply that the success branch never hands the payload on. The fetched value is thrown away and an exception stands where the callback call should be. The rest of the file already shows the intended pattern. The failure branches guard with a mCallBack != null check and call getCallBackCommon, so the fix is to do the same with the real data on success.

I'll replace each throw with a guarded mCallBack.getCallBackCommon call that passes along whatever the handler already fetches. Handlers that read getData() pass getData(), and the contacts and surety handlers, which read getDatas(), pass the list. I'm keeping the accessor choice per handler as it is, rather than picking one shape for all of them, because the presenters probably cast the Object they receive to a specific type. I also considered a shared helper that takes a response and a callback. But the bean types differ and have no common getRspBody contract I can rely on, so inline calls that match the existing style are the lower-risk choice here.

The same crash pattern appears in sibling models, and they need the same treatment in this pass. WorkbenchModel and UpdateModel have the identical throw-after-get pattern, and several HomeModel branches are empty. Some response beans are involved too. GetAttachmentResponse.RspBodyBean.getDatas and getData currently throw instead of returning fields. getData is declared to return a single DataBean, while the uploaded-file case is really a list of ImageDataDetail, so I need to add the backing fields and fix that return type. BacklogContractBean declares nothing, not even getCode or getRspBody, so it needs to extend BaseResponse and carry a datas list before HomeModel can forward it. MyModel's code-0 branch delivers nothing, and it should forward getRecords(). The presenters that receive these values still need a look to confirm they cast to what each handler now sends.

For edge cases, the null-check on mCallBack matters because requests can complete after the view detaches. I'm also not changing the behaviour when the code is non-zero in the handlers that have no else branch. They still deliver nothing, which leaves a caller waiting, but that is a separate issue. If getRspBody() itself is null, the handler still fails, and I'm leaving that as it is for now. Integer.parseInt still runs on getCode() exactly as before.

A test should fake a response with code "0" and a populated rspBody for each load method. It should assert that the callback receives exactly the getData() or getDatas() value and that nothing throws. It should also check that a null mCallBack produces no exception. For guarantor, contacts and surety, a non-zero code should still yield getCallBackCommon(null).